The channel preview collector and the coroutine code around it declare their fields, parameters and local variables with opaque local types. These include MutableState2, CoroutineScope2, m81 and ab5, where the real thing is a Compose mutable state, a coroutine scope, a continuation and the unit value. That makes the code hard to read and hard to check against the Kotlin and Compose APIs it depends on. The goal is for this class and its sibling classes to declare those values with the standard library and framework types. Runtime behaviour must stay exactly the same.

ChannelPreviewCollector is a coroutine body. It extends CoroutineChain and holds four state holders typed MutableState2 (sourceState, loadingState, previewState, flagState) and a scope typed CoroutineScope2. Its constructor takes an m81 as the continuation and passes it to super(2, c). The g method casts its first argument to the scope type and the second to m81. It then calls create to build a fresh copy and runs collectPreview with ab5.a. create ignores its second argument and reuses the scope captured at construction. Inside collectPreview, loadingState is read through a local typed MutableState2.

These local names tell the reader nothing. Their use shows what they are: getValue and setValue on state holders, a continuation handed to the superclass, a unit value returned from g. I want the declarations to say MutableState, CoroutineScope, Continuation and Unit, imported from androidx.compose.runtime, kotlinx.coroutines and kotlin.

One option is to rename the local types and leave them in place. I would rather retype the declarations to the framework types directly. Other classes probably pass these objects along, for example SuspendBlock, ScreenSyncLambda and StateTask. A partial rename would leave mismatched signatures between them, so I'm converting them together. The value itself stays ab5.a; only the declared type of the local becomes Unit. Changing the value would change behaviour, and this work is about types only.

The risky part is assignability. MutableState2 must really be usable as MutableState, m81 as Continuation, and ab5.a as Unit. Otherwise the casts in g and create, and the super(2, c) call, stop compiling or fail at runtime. I still need to check what CoroutineChain's constructor and create signature expect. The override of create must keep matching the superclass method once its parameter and return become Continuation. If CoroutineChain still declares m81, the @Override breaks. Callers that construct ChannelPreviewCollector with the old types also need updating. The r52 and d52 types stay as they are for now, because I'm not confident what they map to.

Tests should show that nothing changes in behaviour. Calling g with a scope and a continuation should return the unit value and run collectPreview once. create should produce a collector that reuses the stored scope and ignores the second argument. The preview decision also has to behave as before: previewing is allowed when allowPreview is set, unless loopMode is on and previewState is already true. A compile of the whole module is the main check that every caller and override agrees on the new types.